Every database manager in the SDK carries its own copy of the same SQLite open-helper boilerplate: a version-1 helper whose upgrade does nothing, plus a creation statement. Most keep a cached helper on the application context. The HTML game version manager instead builds a fresh helper on the activity for every read and write, then closes it. I want all of these stores opened one consistent way. Each manager should keep its current database file and table schema, so data users already have stays readable.

Today HtmlGameVersionManager defines a private Helper subclass of SQLiteOpenHelper for "html_game_version.db". Both getVersionByGameId and the save path create a new Helper from the passed Activity inside try-with-resources. So each call opens the database, runs one query or insertWithOnConflict, and closes it again. The other managers (pubsub, notification feedback, user, Google orders, third-party orders) repeat the same helper with onUpgrade empty and version 1. They differ only in file name and CREATE TABLE text, and they cache a helper built on the application context.

I'm moving all of them to a single shared opener, XinydDatabase.open(context, name, createSql). Each manager keeps only a small db() or getDB() method. I'm not extracting just a common base class, because that would still leave every manager with its own static cache and synchronized lookup.

The important consequence here is that the new call sites no longer close anything. So the shared opener has to hold one open instance per file name, and it has to reduce whatever context it gets to the application context. This manager passes an Activity, and ThirdPartyOrderDBManager passes Constant.activity directly, so neither must end up holding an activity alive. It also needs to guard concurrent first opens. The file names and schemas must stay byte-for-byte the same so existing installs keep their rows. A test should open the same name twice and confirm the instance is still usable after the first use. It should also check that getVersionByGameId returns "" before anything is stored, and that saving twice for Constant.gameID replaces the row rather than adding a second one.